The search screen can only search community articles. Lounge ("moot") posts also need a search screen, with the same query box, notice and result list, plus a board filter and a sort. The screen should look and behave like the article search.

Today ArticleSearchFragment builds its screen by hand in onCreateView. It inflates plug_search, looks up search_text and notice into the base class's editText and notice fields, and puts its adapter into the list. A lounge search fragment needs exactly the same skeleton, only with a board-posts adapter. Copying those lines into a second subclass would let the two screens drift apart. So I am moving the inflation into SearchFragment as a protected inflate(inflater, container, adapter) that returns the view. The subclasses then create the adapter first and call inflate(). They must only touch editText after that call, because the field is set there, and ArticleSearchFragment already touches it only after the inflation. The ListView import leaves the subclass.

The menu and board pickers follow the same idea by sharing a showGroups helper on SearchActivity; that helper still needs a look. Tests should pin down that a lounge search lists the matching posts. They should also check that clearing empties the field, that an empty query shows the notice, that a board pick narrows the results, and that a sort pick relabels the sort control and asks the API again.